The push-token re-registration in NotificheService launches its work through a project-specific dispatcher wrapper. Other background launches across the app are moving to the standard kotlinx.coroutines dispatchers. This one should match them, so token updates run on the standard IO dispatcher and no longer depend on the custom wrapper.

Right now the token path in NotificheService builds a scope with `CoroutineLauncher.scope(DispatcherKind.INSTANCE)`. It then launches a `TokenUpdateTask` with the registration URL, the typed holder, the token and the analytics wrapper. `DispatcherKind` is a project type, and what it resolves to is unclear. The other call sites I'm touching (profile validation, profile store and delete, and navigation loads) are all switching to `Dispatchers.getIO()`. Leaving this one on the wrapper would keep the custom dispatcher type alive for a single caller. Token registration is a network call, so IO is the right pool. Default is meant for CPU work.

The smallest change is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` into the same `scope` call. The task, the null start argument and the flags value 3 stay the same. I'm swapping the `scheduling.DispatcherKind` import for `CoroutineDispatcher` to keep the imports consistent with the other files. I still need to check that `CoroutineLauncher.scope` accepts a `CoroutineDispatcher`. A test should confirm that a new token still triggers exactly one `TokenUpdateTask` launch with the built URL, and that the early-return path still launches nothing.